The exit test for the other MIDlet runs with in-memory RMS and no JAD, so the MIDlet has no application properties and the launch doesn't match a real install. The test should launch with the game's JAD properties and an isolated home directory, so it exercises realistic behaviour.

Right now exitOfTheOtherMidletShowsThePortalPage starts Wap_5wanOther through Game.toMenu with "--rms memory" and the jar on the app classpath, but no JAD. Code that reads getAppProperty such as "MIDlet-Version" probably gets null, so the path to the portal page doesn't run the way it does on a device. I want the launch to pass "--propertiesjad target/powerbabe.jad". I also want to drop the memory RMS so record stores hit the file-backed store like in real use.

Persistent RMS would write under the user's home and leak state between runs. So I point user.home at a fresh temp directory under target, created with Files.createTempDirectory, before launching. I also assert that MIDlet-Version is non-null. That proves the JAD was actually loaded and the test isn't silently running without properties. The key presses and the check on the current displayable stay as they are.